When a snapshot is converted to user units, any PID named "Time Since Set" comes back from the MDX-to-user-units conversion as 0.0 rather than its real value. Callers that expect the untouched value get a zero instead. The conversion should leave "Time Since Set" unchanged and return the input value as it is, which is what skipping the conversion is meant to do.

At present, convertValueMdxToUserUnits starts `result` at 0.0. It only assigns a converted value when the PID name is not "Time Since Set". For that one name the unit converter is never called, so the method returns 0.0. Its own comment says so. The intent is plainly "no conversion," but skipping the conversion ends up zeroing the value, and that is the bug. The simplest fix is to start `result` at the incoming `value`. The existing name check then naturally returns the input untouched. I would rather do this than add an early return or a separate branch, because it keeps a single exit and leaves the converter-initialisation step where it is.

The comment in the method, and the one near the "min"/"s" branch, both mention the 0.0 result. Both need rewording so they no longer describe zero as expected behaviour. I should probably check whether that branch or other callers relied on the 0.0, since the branch keeps the original text anyway. A test should confirm two things. A "Time Since Set" PID gets back exactly the value passed in, including non-zero ones. Other PIDs still go through convertToUserUnits.